The start-exam dialog uses two names that describe the wrong thing. The field called `appContext` does not hold the application context; it holds the context of the view inflated in `onCreateView`. The local called `paidAttempts` in both exam branches is simply the stored attempt count, read and then incremented by one. Anyone reading the code is led to believe it uses an application-scoped context and tracks something narrower than it does. Please rename both so the names match what the values are. Behaviour must stay exactly the same.

Right now the dialog stores `v.getContext()` in a field named `appContext` and passes it to `new PreferenceStore(...)`. The comment beside it already says the preferences need the inflated view's context. In the click handler, each of the two exam branches reads an int from its attempts key into `paidAttempts`, starts `ExamQuesActivity`, then writes that value plus one along with `dateKey` through an editor and `apply()`. Nothing in those branches restricts the count to any subset of attempts. Both names therefore describe something other than the value they hold, and that is the whole problem.

I could make the field live up to its name by switching to the application context. That would change behaviour, though, and it goes against the existing comment about needing the view's context, so I won't. I'll rename the field to describe a view-derived context and rename the local in both branches to a plain attempt count. The field is private, so the only places to update are the declaration, the assignment and the `PreferenceStore` construction. I still need to search the rest of the class for any other use of the old field name. The two `paidAttempts` locals are scoped to their own branches, so giving both the same new name causes no clash.

Everything else stays as it is: the preference keys, the order of read, start and write, the increment by one, the `dateKey` write (still 0 if the click comes before view creation), and the asynchronous `apply()`. Because this is a pure rename, there is no new behaviour to test. Existing tests should pass unchanged, and it is worth having one that confirms starting each exam type raises its stored count by exactly one and records the date key.